The entry config that the Me tab uses to decide whether to show its entry button, and which page to open, is never filled in. No service supplies it, so the button can never appear. The server's user config already carries an entry URL and a show flag. The app should pick these up whenever it refreshes the logged-in user, so a server-enabled entry shows on the Me tab and opens its page.

Today UserRepository keeps a volatile entryConfig that nothing ever assigns. Its doc comment even says there is no service that sends one, so getEntryConfig() always returns null and the Me tab's entry stays hidden. refresh() only issues the UserServiceGrpc GetUserInfo call, and only when UserInfo.isLoggedIn(). The config service's getUserConfig, which takes an EmptyMessage and returns UserConfigRes with entryUrl and entryShow, is the natural source. BusyStateUploadManager is being taught to read its delay and threshold from the same response.

I'll put a second call to ConfigGrpc.newStub(ChannelManager.getChannel()).getUserConfig inside refresh(). There it sits behind the same logged-in guard and runs wherever the app already refreshes the user. It stays independent of the user-info call, so one failing doesn't block the other. On success I assign a fresh EntryConfig(entryUrl, entryShow). Using SimpleCallback keeps it short. On error the cached config is simply left as it was (null before any success), which is acceptable. Having both places fetch user config means two requests per session. A shared cache is possible, but I'll keep them separate for now.

The test should set the backend's user config to a known entry URL with show on. It should call refresh, wait for getEntryConfig() to become non-null, then open the Me tab. It should assert that btn_entry is visible and that tapping it starts an intent whose data begins with that URL. The doc comments on getEntryConfig and refresh need updating too.